The voucher item binding names its title and "see more" TextViews tvTitle and tvSeeMore. Every caller that reads these views is tied to those names. The team wants descriptive names that say what each view is, instead of the tv prefix. That means renaming them to titleText and seeMoreText. It matters because four of the binding's constructor parameters are TextViews, so a misordered argument still compiles. Clearer names make such mistakes easier to catch.

Right now ItemExchangeCoinVoucherBinding declares public final fields tvPoint, tvSeeMore, tvTime and tvTitle, all TextViews. The constructor takes them in that order, after btnExchange, imgCoin and imgTime and before voucherView, and assigns each field from the parameter of the same name. I'm renaming tvSeeMore to seeMoreText and tvTitle to titleText in the field, the constructor parameter, the assignment, and the Javadoc that lists them. I'm keeping the parameter order exactly as it is rather than re-sorting it around the new names. The Javadoc says the parameters are alphabetical to match the fields, and the new names no longer fit that claim. Still, reordering would silently shift which TextView lands in which slot, because the compiler can't tell four TextViews apart. So the positions stay fixed, and only the names change.

ItemExchangeCoinVoucherBindingImpl forwards all of these to super by position, so its parameter names need the same rename. Its argument order stays unchanged. Code that reads binding.tvTitle or binding.tvSeeMore, probably the voucher adapter or view holder, still needs a look and must switch to the new names. A test should inflate the item and confirm that titleText and seeMoreText point to the intended views, not to tvTime or tvPoint.